Bookmarking a word that contains a slash, such as "and/or", must sync as one entry under the user's node. It must not become a nested path. The cloud sync test does not cover this case today, so a regression in how keys are escaped would go unnoticed. Coverage is wanted.

In CloudSyncTest, bookmarking "kiwi" produces a record under USER_NODE at "Starred__kiwi" whose "word" field holds the original word. The key is built from the list name and the word. The backend treats a slash in a key as a path separator, so "and/or" would turn into a child "or" under "Starred__and" instead of one record. The key encoding probably already percent-escapes the characters keys can't hold. I still need to check that the slash is among them and is written as %2F. No other code file changes, so the test has to pass against the current encoder.

I'll extend the existing bookmark test instead of adding a new one, because it already has the signed-in user and the helpers. I'll set the current word to "and/or", toggle the bookmark, and wait until "Starred__and%2For" exists. The test should pin down two things: the exact escaped key, and that the stored "word" field still reads "and/or" unescaped. That shows escaping affects only the key, not the payload.